When someone saves their intake profile from the intake screen, it is stored only on the device, even when they are signed in. The "Обновлено" line also keeps its old timestamp after saving. Signed-in users should have the profile saved to their account too, and the screen should show what was actually stored. The status message should say plainly whether account sync succeeded, failed, or needs a login. This matters because the AI psychologists read this profile, and users expect their edits to follow their account.

Right now the save button on the intake screen calls IntakeStore.save with the form fields and the updatedAt value that was loaded. Nothing goes to the account, and the timestamp never moves. The status message branches only on hasToken, so a signed-in user always sees "Профиль сохранён." whether or not anything reached the server. That message is misleading, and it is the core of the problem.

I'll route the save through AiIntakeRepository.saveProfile. It saves on the device and then to the account when signed in, and returns the stored profile plus a syncedWithAccount flag. I'm not writing both targets from the screen, because the split-out save card already needs the same behaviour, and it should share one path. I stamp updatedAt with Instant.now() when saving. I then copy the returned profile's fields, including its updatedAt, back into the screen state. That way the form and the "Обновлено" line reflect what was kept, and the account's echo wins if the server normalises anything. The message now has three branches. If sync worked, it says "saved". If there is a token but sync failed, it says the profile was saved on the device but account sync failed. If the user is logged out, it keeps the existing local-use text. isEditing still flips only after the call returns.

Alongside this, isFilled becomes a property, so the call here and in AiPsychologistsContent drops the parentheses. I'll also import the theme accents Cream, CreamDim, Glass and Gold for the intake cards. Tests should pin down three things: the three message branches given syncedWithAccount and hasToken, that the form state is replaced by the returned profile, and that updatedAt changes after saving.